When the order form is rebuilt after the process is killed and its saved state comes back, the commodity is never read from the arguments, so the restored form is missing it. Reopening the form after such a restore should show the same checkout total as before.

In onCreateView the fragment first takes product from savedInstanceState when one exists. Only when product is still null does it read the arguments bundle and deserialize commodity under Commodity.class.getName(). On a restore after the process was killed, the saved product is found, that branch is skipped, and commodity stays null. Anything that later uses the commodity, probably the price behind the check total, then works from nothing. The comment claims the commodity is read only when there is no product, and that is exactly the bug.

The commodity always travels in the arguments, which the framework brings back on its own, so I move the arguments read above the null check and run it every time. The saved product still wins over a fresh one. I don't save commodity into the bundle as well, because the arguments already carry it. I update the comment to match. A Robolectric test should press image_add, save state, rebuild OrderActivity with that state, and check that orderForm_check_total matches the original.